The product detail page test that adds two add-ons (Cheese, then Egg) clicks Egg immediately after Cheese, without letting the main looper catch up. Any delayed UI update is never exercised, so the test never actually checks that a second add-on stays addable after the first. It should check that, and fail with useful output if it doesn't hold.

Right now the test opens the "BRG01" Zinger Burger page and clicks the Cheese increase button. It then clicks the Egg increase button and the add-to-cart button straight away. Under Robolectric, anything the page posts to the main looper after the first click has probably not run yet when Egg is clicked. So the test may pass only because the screen is still in its pre-update state. It does not show that the second add-on is really allowed.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idleFor, using a Duration of one second, so posted and delayed work settles. Then I'll assert that the Egg increase button isEnabled before clicking it, using screenText(page) as the failure message so a failure shows what was rendered. This needs imports for android.os.Looper and java.time.Duration. The later cart assertions stay as they are.